The game presenter's result-panel callbacks carry action-style names such as playNextSong, pauseGame and exitToSongs. These do not say which result-panel button was clicked. The presenters should instead answer one callback per button (next, replay, list, close, share, watch ad), so the wiring from each button is clear.

MainGamePresenter implements GamePresenter and passes each result callback straight to its inner gamePresenter. Today these are playNextSong, replaySong, pauseGame, restartSong, openPauseMenu and exitToSongs. GamePresenter is moving from extending ResultListener to a listener keyed by button. That listener declares onNextClicked, onReplayClicked, onListClicked, onCloseClicked, onShareClicked and onWatchAdClicked. Once that happens, the old @Override methods here no longer override anything, and the new abstract methods are left unimplemented. So this class has to follow.

I keep it a pure rename of each forwarder, in place, and put no logic in this layer. Each one still calls the same-named method on gamePresenter. The old names do not map one-to-one by meaning, so the concrete inner presenter probably needs a look to confirm which behaviour each button should now trigger. Other implementers of GamePresenter and any callers of the old names also need updating. A test should check that each new method on MainGamePresenter calls the matching method on the inner presenter exactly once, and nothing else.